The shared static field on Edit_Photo1_Bass that carries the picture between screens is spelled with a dotless Turkish "ı" (bitmapPıcture1). That makes it hard to type, search for and read. It should be renamed to plain ASCII bitmapPicture1 everywhere it is used, with no change in behaviour.

MainActivity writes the decoded, rotated bitmap into Edit_Photo1_Bass.bitmapPıcture1 in two places. One is the gallery path, which decodes the picked file. The other is the camera path, which decodes CameraTake_Uri. Edit_Photo1_Bass then reads the field and replaces it on rotate and on the two flips. Because the name contains a non-ASCII "ı", a grep for "Picture" misses it, and typing it on most keyboards is awkward. I want the plain spelling. I also don't want a deprecated alias kept alongside it, because two static fields would drift apart. Edit_Photo_Bass appears to carry the same misspelled field, judging by the tests that read it, so that probably needs the same rename in that class and wherever it is written.

It is a pure rename, so every reference has to change together. That covers the declaration, its Javadoc, the rotate and flip handlers, MainActivity's two assignments, and the Robolectric tests in MainActivityTest and Edit_Photo1_BassTest. A search for the old spelling should come back empty afterwards. Compilation is the main check. The existing tests, once they use the new name, should pass unchanged, which confirms the behaviour is the same.